On the syllabus units screen, the loading spinner can get stuck. When the units request fails, the spinner is shown again instead of being hidden. When the response can't be parsed, it is never hidden at all. Each reload also spins up a fresh network queue that is never shut down. The spinner should clear on every failure path, and network work should be cleaned up when the screen closes.

The units-loading method builds a Volley StringRequest. In its JSON parsing catch block it only prints the stack trace, so on malformed data loadingProgressBar stays visible forever. In the error listener it calls setVisibility(View.VISIBLE) alongside the toast, which is clearly meant to be GONE. Both paths need to hide the bar. Separately, every call does Volley.newRequestQueue(this). The comment about caching says this runs on each resume, so each resume probably leaks a queue with its own dispatcher threads. Those queues are never stopped and keep a reference to the activity.

I'll keep one RequestQueue in a field, unitsQueue. It is created lazily the first time it's needed and reused after that. An app-wide singleton queue would also work, but that means touching other files. A per-activity queue is enough here, and it ties the lifetime to the screen. In onDestroy I stop the queue if it exists, before calling super. The null check covers the case where the activity is destroyed before any load has run. setShouldCache(false) stays as it is.

A test should force a server error and then a malformed JSON body, and check that the progress bar ends up GONE in both cases. It should also check that repeated resumes reuse the same queue instance.